The width calculations for the vertical channel list and the info pane cast an already integer product to int before dividing by 100. The cast does nothing, and it suggests that the arithmetic may be floating point, so a reader has to stop and check how the widths are computed. Please remove this noise so the width sizing is clearly plain integer arithmetic. The computed pixel sizes must stay exactly as they are: 22%, 50% and 70% of the screen width, truncated.

Where the list container and the info container are sized, the width argument is written as `(int) (cscreenWidth * 22) / 100` and similar forms for 50 and 70. The cast binds to the parenthesised product, not to the whole quotient. The result feeds the int parameter of `LinearLayout.LayoutParams`, so `cscreenWidth` is almost certainly an int already and the cast is a no-op. If it were a float or double, this form would not compile without the cast. The width is still divided by 100 with truncation, and the comments' examples (422 px and 960 px at 1920) match integer division either way.

So I only drop the `(int)` on these four width expressions. Moving the cast outside, or switching to a float percentage, would also look tidy but could change rounding, and I want identical pixels. I leave the margin expressions alone. They compute `0.5 * cscreenWidth` and `0.3 * cscreenWidth` as doubles, so their `(int)` casts are really needed, and their truncation is what the comments describe. I should still check the declaration of `cscreenWidth` to confirm it is an int. The product times 70 could only overflow at absurd widths, and that is true with or without the cast.

Behaviour should be unchanged, so a test would pin down the computed widths: 22%, 50% and 70% of a sample width such as 1920. Checking that they stay 422, 960 and 1344 would catch any accidental change to the division or rounding.